Several screens construct or declare SingleTypeRecyclerAdapter without its type argument. This probably keeps the code from compiling, or from being type-checked, against the adapter's generic signature. Every use should name its item type, such as Song in the edit-song screen, so item handling stays checked at compile time.

In this activity, the lazy `adapter` property is already declared as `SingleTypeRecyclerAdapter<Song>`. Its initializer, however, calls the constructor with only the context and `EditSongItemView::class.java`. It then chains `.apply` to set the click listener and the additional data. With the call chained like that, Kotlin probably cannot infer `T` from the expected property type. Nothing in the arguments ties the constructor to `Song` either. So I give the type explicitly at the constructor call, and I import `com.caldetia.android.data.model.Song` so the name resolves.

I could suppress or cast instead, but passing the type argument is the smallest fix and keeps the listeners typed. The same fix is needed wherever the adapter is created or declared raw: coupons, voice room rank, withdraw history, noble display, guild members, skill filters, order grab, comments, and visitors. Some of them need their model import. A compile of the whole module is the real check, plus a quick look that item clicks in the edit-song list still reach `EditSongItemClickListener`.